The permission helper has no single agreed way to be reached. Kotlin screens call its methods as if they were static, while Java code goes through a different access path. The helper is being reshaped to expose one shared instance, and the messaging screens have to follow. The send screen must keep its current behaviour. It requests READ_PHONE_STATE and SEND_SMS before sending, retries after a denial, and matches the result callbacks against the same request codes. It should reach the helper through the shared instance like every other caller, so the whole app uses one consistent access style.

Right now the send-message activity calls `PermissionHelper.checkAndRequestPermission`, `PermissionHelper.getPhoneStateRequestCode()` and `PermissionHelper.getSmsRequestCode()` directly on the type name. It does this in six places. The first is the initial gate, where both READ_PHONE_STATE and SEND_SMS must pass before `startOrResume()` runs. The others are `startSending()`, the two request-code comparisons in `onRequestPermissionsResult`, and the two retry helpers `onReadPhoneStateRetry` and `onSendSmsRetry`. Each call assumes the helper's members are reachable without going through an instance.

The need comes from how the helper is being exposed. Going forward, callers reach it through a shared instance instead of calling methods on the type itself. The Java contact fragment already goes through an instance-style path (`INSTANCE`), and that has to converge on the same accessor. Once the helper is reached that way, the bare type-level calls here probably stop compiling. Other helpers are moving the same way: ProgressHelper and SmsUtils go through `instance`, while PrefsHelper and SmsRepository go through `INSTANCE`. So this file should match the pattern rather than keep a one-off style.

I could try to keep both call styles alive with static forwarding on the helper. That would leave two ways to reach the same code, which is the inconsistency this work is meant to remove. Rewriting the call sites to go through `PermissionHelper.instance` is mechanical, and it makes every caller look the same from Kotlin and Java. I keep the permission logic exactly as it is: the order of the two checks, the short-circuit `&&`, and the retry posted on the main looper after 100 ms for phone state.

The subtle part is request-code matching. The code passed when requesting must equal the code compared in `onRequestPermissionsResult`, or a grant would be silently ignored. Both sides now read through the same instance, so they still match. I should confirm the getters return fixed values and don't depend on per-instance state. Elsewhere, `SmsDetailedView` still reads `PermissionHelper.code103` and `code104` directly on the type. I need to check that those stay reachable after the reshaping. The other screens (resend-from-history, contact selection, home) get the same treatment. Any remaining callers I haven't touched still need a look before building.

A test should pin down a few things. With both permissions already granted, sending starts immediately. When READ_PHONE_STATE or SEND_SMS is pending, a grant delivered under that request code leads to `startOrResume()`. An empty permissions array in the result returns without doing anything. A phone-state denial schedules the retry instead of starting. Ideally the test also checks that the request code used in each `checkAndRequestPermission` call equals the one the result handler compares against.